The Panoramica model and its serializer no longer compile, and neither do several sibling models with the same pattern (Gruppi$Extra, MetaAssistente, Gara, ProfiloGusti). Imports point at packages where HashCombiner and ConcatHelper no longer live. Locals are declared with types that don't match the values assigned to them. The encoder and decoder are asked to begin a structure through a call they don't offer. I want these classes building again with exactly the same serialization behaviour, defaults and element skipping, so payloads round-trip unchanged.

Today Panoramica imports HashCombiner from common and ConcatHelper from shared, but the helpers probably now sit in hashing and helpers. MetaAssistente already pulls ConcatHelper from helpers in its fixed form, so the moves look project-wide. The constructor reads the shared empty default t_2.s into a local typed t_2. The static initializer stores g_2.PUBLICATION into a local typed g_2. The deserializer and serializer call decoder.a and encoder.a to get the composite a_2 and v_2 helpers.

The mistyped locals are the simplest to explain. t_2.s is the empty list that both campaign-style fields fall back to, and that serialize compares against, so its static type is a java.util.List, not t_2 itself. PUBLICATION is a kotlin.LazyThreadSafetyMode constant that og.a expects, not a g_2. I'll retype the locals to match and leave the values alone. The shared-default comment still holds because the same object is used. For the composites, Decoder and Encoder expose beginStructure, so I'll call that and wrap the result in a_2 and v_2 myself. I could cast instead, but wrapping is what the other models need too, so I'll apply the same fix there rather than patching Panoramica alone.

The other classes need edits of the same kind. Any remaining file still importing strings.ConcatHelper or common.HashCombiner, or still calling encoder.a or decoder.a, probably needs a look. A test should round-trip a Panoramica with and without the list fields set. With encodeDefaults off, empty lists should be omitted and restored as empty. The lazy serializer slots at indexes 6 and 7 should still resolve.